When a user confirms paying a ticket, the server's response is handled on the background thread that made the API call. That response handling probably touches the UI, which can crash or misbehave off the main thread. The result should be handled on the UI thread, while the network call stays in the background.

In showConfirmationMessage, the positive action of the PDialog starts a new Thread. That thread calls PRestService.callApiFunction("payticket", ticketParams()) and passes the result straight into parsePayResponse, all on the worker thread. parsePayResponse probably shows messages, dialogs or updates views to report the outcome. Android only allows view work on the main thread, so that handling is the problem.

The fix is to keep the blocking API call on the background thread, hold its PResponse in a local, and hand parsePayResponse to runOnUiThread. Moving the whole thread body to the UI thread would block it on network I/O, so I won't do that. Wrapping individual UI calls inside parsePayResponse would scatter thread hops, and I'd rather not. The response local is effectively final, so the lambda can capture it. ticketParams() still runs on the worker thread; I should check that it only reads state and doesn't touch views. A test should verify that parsePayResponse executes on the main looper after the call returns.